The screen tour in Launcher misses screens that do not stay up long. A screenshot is taken only after a screen has been shown unchanged for about a second. So a splash or loading activity that starts the next activity, or finishes, before that point never appears in target/screens. Those short-lived screens are often the ones worth reviewing. Every screen the app shows should get exactly one picture, whether it lingers or moves on quickly. The shot numbering should also stay continuous, with no gaps from attempts that produced no file.

Right now `follow` starts with no shown activity or dialog. On each step it idles the main looper, launches any started intents, drops finished activities, and compares the top activity and dialog with what it last saw. Only when the pair stays the same until `sameSteps` reaches `1000 / STEP_MS` does it call `shoot` and then tap. A screen that hands off sooner resets the counter and is lost. Also, the file name is built with `++shots` before `shoot` runs. When the decor view still has zero width or height, `shoot` returns without writing, and a number is burned.

The fix is to catch the moment a screen is about to leave. After idling, and before draining the started intents, I check whether `shadowOf(app).peekNextStartedActivity()` is non-null or the top activity `isFinishing()`. If either is true and the current screen has not been shot yet, I shoot the shown activity and dialog right then, while the views are still attached. A `shot` flag records that the current screen is done. It resets whenever the activity or dialog changes, and the one-second branch is skipped once it is set, so nothing is shot twice. The first screen has to be seen before the first step, so `shownActivity` starts as `top().get()` rather than null. Otherwise a launcher activity that forwards immediately would never count as shown.

I want `shoot` to report whether it actually wrote a file, so it returns a boolean: false for a zero-size root, true after writing. A screen that is not laid out yet can then be tried again on a later step. To keep numbering gapless, `shoot` builds the name and increments `shots` itself, only once it knows it will write. That means it takes `launch` instead of a finished file name, and both call sites become the same one-liner. The tap stays only in the one-second branch. A screen that is leaving on its own does not need one.

Edge cases: peeking must not consume the intent, or the drain loop below it would miss it. `top()` is safe to call because the loop only runs while the stack is non-empty. An activity that opens a dialog and then goes away gets its last shown pair shot, not the new one. A good check is a launch where a splash forwards to a main screen within a few steps. It should produce one numbered PNG for each screen, in order. A screen that stays should still get exactly one shot and one tap.